The invite-code bind dialog's network callback is typed with the unclear short names `o.b_2` and `o.l_2` instead of Retrofit's `Call` and `Response` types, and other screens use the same names. That makes the callback hard to read and out of step with the Retrofit API. The callback signatures should use Retrofit's named types, with no change in behaviour.

Right now `BindInviteCodeDialog` sends `bind(inviteCode)` through the API retrofit and handles it with an `ApiCallback<bindres>`. It overrides `a` for failure and `b` for the response. Both take `o.b_2<...>` as the call type, and `b` takes `l_2<...>` as the response type, imported from `o.l_2`. Those names say nothing about what the types are. The plan is to import `retrofit2.Call` and `retrofit2.Response`, drop the `o.l_2` import, and change the two override signatures to match. The bodies stay the same: the toast on failure and the `response.e()` / `response.a()` check are unchanged.

The same swap is going into `DInviteActivity`, `LikePopupView`, `SexSelectedDialog`, `MessageActivity`, `CommentInputDialog` and `FileUploader`. In `FileUploader`, okhttp3's `Call` is already imported, so there I fully qualify `retrofit2.Call` and `retrofit2.Response`. For these overrides to still compile as overrides, `ApiCallback`'s abstract methods probably need to declare the retrofit types too. That still needs a look. A test should confirm that a failed or empty bind response still shows the network-error toast.